The steps repository implementation no longer lines up with the StepsRepository contract that the rest of the app now codes against. Use cases and view models call the repository by its current method names, such as `dayStepsFlow` for the day stream, and the local database source has had its methods renamed as well. As things stand the implementation overrides methods the interface no longer declares, so the module does not compile. I want the implementation to satisfy the current contract and the current database source, with the existing caching, error and sync behaviour left exactly as it is.

Today `StepsRepositoryImpl` exposes `observeDayStepData`, which returns `dayStepDataCache.observe(date)`. It has `fetchStepDataForDate`, which calls `getStepDataForPeriod(date, Period.ZERO)` and drops the `Result`. `observeHourStepStats` delegates to `stepsDatabaseDataSource.observeHoursSteps`. `registerHourStepStats` marks each date `Resource.Loading`, inserts the hour rows and marks `Resource.Error(e)` if that throws. `getStepDataForPeriod` stores the fetched hours and sets each requested date in the cache, using `Success(null)` for dates missing from the response. `registerDayStepStats` expands days into `HourStepStats` and hands them to `registerHourStepStats(null, …)`. `deleteLocalStepData` clears preferences, the database and the day cache. `getMonthlyStepSummary` forwards to the remote source. All of these are `override`s, and none of those names exist on the interface any more. Its methods are now `dayStepsFlow`, `syncDaySteps`, `observeHourlySteps`, `replaceSteps`, `getPeriodStepStats`, `syncDays`, `clearSteps` and `getMonthSummary`. The database source now uses `getStreamForDate` and `saveHoursSteps` in place of `observeHoursSteps` and `insertHourSteps`.

The fix is a straight rename of each override and each data-source call. I considered keeping the old names as extra public methods, or adding a thin adapter. Nothing calls the implementation except through the interface, so the old names would only be dead surface that drifts again. The method bodies stay the same.

Two internal call sites must follow the renames. `syncDaySteps` has to call `getPeriodStepStats`, and `syncDays` has to call `replaceSteps`. If either is missed, the code still calls a name that no longer exists and will not compile.

There are a few small edge points. The interface names the first parameter of `getPeriodStepStats` `startDate`, while the implementation keeps `date`. Kotlin only warns about that, but callers using named arguments through the interface must write `startDate`, so I may align it. The log line in `syncDays` still says "registerDayStepStats". That is harmless, but it is worth deciding whether to update it. The interface also declares `postTotalSteps`, and I still need to check that the implementation overrides it with a matching signature elsewhere in the class. Beyond this file, the database source's own declarations and any fakes or mocks of `StepsRepository` in tests will need the same renames.

Tests should pin the behaviour rather than the names. `syncDaySteps` should request `Period.ZERO` for the given date. A missing date in a period response should become `Success(null)`. A failing save in `replaceSteps` should leave every affected date as `Resource.Error`, after passing through `Loading`. `clearSteps` should empty preferences, the database and the day cache. `getMonthSummary` should return the remote source's summary unchanged.